The factory that produces the host's ads (the native ad handler and the fullscreen one) is called `ViewFactory`, and its implementation is `ViewModule`. Those names wrongly suggest it builds views, which confuses anyone reading `AppComponents`. The type and its implementation should be renamed to say they create ads, with no change in behavior.

Today `SdkModuleImpl` takes a `ViewFactory` parameter named `adFactory` and delegates `ViewFactory by adFactory`. The interface's own doc says it is part of `AppComponents`, and its methods create ad handlers such as `createNativeAd`. The parameter name already says "ad factory", so the type name is the odd one out. The rename to `AdFactory` is purely nominal: no method signature changes, so delegation keeps forwarding the same calls. I considered only renaming the parameter or adding a typealias. Both would leave the misleading name in the public Java interface that `AppComponents` extends, so a full rename is cleaner.

Several places have to change together. The Java `AppComponents` supertype list changes. The interface file is renamed and moved. `ViewModule` becomes `AdModule`. `AdServiceLocator` needs its import and its construction call updated. There is probably nothing to test beyond compilation. A test that builds the graph through `AdServiceLocator` and calls `createNativeAd` would confirm the delegation still resolves. Other references to `ViewFactory`, such as tests or host samples, still need a look.